The extended vendor filters screen is being moved onto the data layer's entity types, where an item's selection flag is exposed as `selected`. The mapper that turns the extended-filters response into groups and children for display still expects the older response types and their `isSelected` flag, so it no longer fits what the repository hands over. It needs to accept the entity shapes and carry each item's selection state into its child unchanged. Every group type should keep its current behaviour, including the browser-title path, so the new list and view model show the same filters.

FiltersExpandedMapper extends Mapper<FiltersExtended, FiltersExpanded>. map() passes from.filters to mapGroups, which takes a List<FilterExtended>, and from.trackingInfo to the FiltersExpanded constructor. mapGroups builds the groups. For each group, createChildren takes a List<FilterExtendedItem> and switches on the group's key: distance, dates, FAQ, city, price, capacity and venues. Each branch builds FilterExpandedChild objects and passes the item's isSelected as the selection argument. An unrecognised type returns an empty list. mapWithBrowserTitle stores the title in browserTitle and then calls map(), so addBrowserFilter uses that title.

The need comes from the surrounding code. The view model now imports FiltersCitiesEntity where it used to import FiltersCities. The switch tables in FieldTypeMappings now key on FilterExpandedGroup.GroupVisualType and FilterExpandedChild.FilterChildVisualType instead of the page-model enums. The new FilterExpandedAdapter renders FilterExpandedGroup and FilterExpandedChild directly. So the expanded model is what gets displayed, and the data it is built from is probably FiltersExtendedEntity, FilterExtendedEntity and FilterExtendedItemEntity, with the flag named selected. The mapper is the seam between the two, and it is the part that no longer lines up.

The direct fix is to change the mapper's generic parameter, the map and mapWithBrowserTitle parameters, the mapGroups and createChildren list types, and the imports to the entity names. Every read of isSelected becomes selected. I could add an adapter or extension that wraps the entities back into the old shapes. That would keep two parallel type families alive, and the view model is already moving to the entity names, so I'd rather retarget the mapper. The field names the mapper reads besides the flag are title, value, type, filters and trackingInfo. I assume the entities keep those names. That assumption still needs a look at the entity classes, because anything renamed there breaks a branch here.

The main edge case is the type of selected. FilterExpandedChild's selection parameter has a particular nullability. If the entity's selected is nullable and the old isSelected was not, every call site would need a default. I need to check this before assuming a plain rename compiles. Nullable inputs elsewhere keep their current handling: filters?.forEach and isNullOrEmpty still guard null lists. In the city branch the first item is still added as ALWAYS_VISIBLE and the rest default to visible, so the placeholder logic keeps its current behaviour. The date branch still multiplies the value by 1000 to build a java.sql.Date.

Other things have to move with this. Any caller that passes the old response type into map or mapWithBrowserTitle needs updating, most likely the view model's repository callbacks. Tests or fixtures that build FiltersExtended or FilterExtendedItem objects need the same change. The browserTitle contract stays the same: it must be set before map() runs, and a plain map() call still reuses whatever title was stored last.

A test should build a FiltersExtendedEntity with one group for each key and items whose selected flags mix true and false. It should then assert that each child's selection matches its source item and that visual types are correct: check boxes for FAQ, price and capacity, URLs for cities and venues. It should also check that the first city child is ALWAYS_VISIBLE, that an unknown group type yields no children, and that trackingInfo passes through. A second case should call mapWithBrowserTitle with a title and confirm that the browser group carries it, and that a following plain map() call reuses it.